The tests never check what happens when an activity is recreated from saved state, as Android does after a configuration change. The digital edge flow needs coverage. After recreation it should stay on the driver association screen. Back should return to the welcome screen, placed inside the navigator's container. The driver association step should still work afterward.

Today the DigitalEdgeActivityTest test taps the footer link and only checks that the navigator's current screen is a DriverAssociationScreen before typing the driver id. Nothing exercises saving and restoring state. A bug where the navigator rebuilds from scratch, loses its backstack, or attaches views to the wrong parent would go unnoticed. The driver is gaining a recreate helper that pauses, stops, saves and destroys the activity, then sets up a fresh one with the saved bundle. I use that here rather than writing a separate test, so the existing flow continues on the recreated activity.

After recreation the test should pin down three things. The screen is still DriverAssociationScreen. Back lands on DriverWelcomeScreen. That screen's view has "magellan_container" as its parent, checked with assertSame. The old activity reference is stale, so I reassign edge from app.activity(), wait, and tap the footer again before the existing type/click steps.